The cell edit overlay no longer builds against the current spreadsheet model. The sheet, selection, document and font classes now expose the active sheet, the selected column, the workbook's font table, the bold and italic flags and the zoom under different names. The overlay still calls the old ones. Until it is aligned, the editor cannot be built, and in-cell editing has no bold or italic styling, zoom-scaled text, indent or merged-cell sizing, and no scroll back to the selection. The overlay should behave as before, against the new API.

The overlay's styling pass gets the editor book view from the activity and takes the sheet from its document. It reads the cell format at the selected row and column and looks up the cell's font by the format's fontIndex. It then lays spans over the whole current text: bold and italic style spans, and others further down. A size is worked out from the display density and the sheet's zoom factor. Later code places the view for frozen panes and merged ranges, shifts the left edge by the indent in left-to-right sheets, and schedules a delayed scroll back to the selection. Every step goes through model accessors, and several of those have been renamed.

The sheet is now fetched with getActiveSheet rather than getCurrentSheet. The selection reports its column through getColumn, not getCol. The font table is no longer on the document itself: it is reached through doc.getBook().fontTable. CellFont exposes bold and italic as plain fields rather than isBold() and isItalic(). The zoom factor is sheet.getZoom(), not getZoomScale(). The activity side is being renamed in step: it now calls updateLayout on the edit view where it used to call bind, and it uses setVisibility(0) where it used to call show. So this view has to match those callers too, and that part still needs a look beyond the lines here.

I want a straight rename, with no compatibility shims. I could keep the old names as deprecated wrappers on the sheet and document classes, but those classes are shared across the editor. Leaving two names for one accessor invites drift. Every call site here is a one-for-one substitution with identical meaning, so nothing about the logic should move. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the density arithmetic in the comment and the merged-bounds reset all stay as they are.

There are several places to catch, and missing one leaves the build broken. The column is read in four places: the cell-format lookup, the merged-range query, the frozen-pane scroll computation and the delayed scrollToCell runnable. That last one works on a CellRange2 obtained from view.getActiveSheet(), which is a different selection type, so I need to confirm it also has getColumn. The zoom appears twice. It feeds fontSizeFactor, and it also feeds PaintUtils.getIndentWidth. If I miss the second, the text size changes but the indent offset silently uses something else, or the build fails. The font lookup still casts the result to CellFont, and a missing font would fail exactly as it does now. This work does not change that.

I also check that the semantics really match. The bold and italic fields have to carry the same meaning the old methods did, not some raw style bits. The zoom value has to be the same multiplier, 1.0 at 100 percent, since the comment's example treats 1.5 as a scale. The font table reached through the book has to be the one fontIndex indexes into. If any of these differs, the rename compiles but renders wrongly.

A test should enter in-cell editing on a bold, italic cell at a non-default zoom. It should then check that the overlay's text carries both style spans across its full length and that the text size follows zoom and density. It should also check that an indented left-to-right cell shifts by the zoomed indent width, and that a merged cell sizes the overlay to the merged range when the selection sits in a column other than the first. Finally, after the delayed scroll, the book view should show the selected row and column.